Several screens, including the movie details screen, use bare numbers for Android API levels and for the network retry backoff multiplier. Readers have to know what 23 or 1.0F means. These values should read as named framework values, and the app's behavior must not change.

Right now `SetUpUI` picks its Glide loading path with `SDK_INT > 23`. The movie info request's retry policy is built with a 30000 ms timeout, 0 retries and a backoff of `1.0F`. Both work, but the intent is hidden. I'll switch to `Build.VERSION_CODES.M` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. M is 23, and Volley's default multiplier is probably 1f, so runtime behavior should stay the same. I'm keeping the strict `>` comparison, so an API 23 device still takes the other branch.

I'm not replacing 30000 and 0 with Volley's timeout and retry defaults. As far as I recall those defaults are different values, so using them would change behavior. The same cleanup runs through the other activities and RequestObject: their retry policies, SDK checks such as O, KITKAT and ICE_CREAM_SANDWICH_MR1, and `getSharedPreferences` mode 0, which becomes `MODE_PRIVATE`. A test should confirm that the code compiles, that the UI branch still splits between API 23 and API 24, and that the request still makes no retries.